Several adapters and screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly without casts, with no change in behaviour.

In PatientAdapter's getView, each row inflates item_patient and looks up the avatar ImageView and the name, sex, age, phone and date TextViews. Every lookup carries a cast to the declared type. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except add noise and lint warnings. Other classes do the same thing, including the monthIncomeActivity holder, XiyaolistAdapter, KaiYaoPreviewActivity and ChineseDrugActivity. I'll clean those up together so the style stays consistent.

I'm only dropping the casts. I'm deliberately not touching the fresh inflate on every call, the ignored convertView, or the avatar that is looked up but never given an image. Those are separate concerns, and mixing them in would make this cleanup hard to review. One edge case: a cast would still be needed where the result is passed straight into a call instead of assigned. Every spot here is a typed assignment, so it compiles unchanged. A build, plus a quick check that patient rows still show their text, covers it.